The battle screen configures its troop, spell and hero slot buttons through calls this button class does not offer: slot and icon art, what the slot holds, charges, selection, availability, tint, and count-label width and position. Those calls fail today. TroopButton2 should support them so the screen can drive its slots.

TroopButton2 already has the underlying operations: setFrameImage and setPortraitImage for artwork, setStats/getStats for a troop type, setType/getType for a spell type, setData for a hero, setCount, setColor, setLabelVisible and setLabelPosition, plus a countLabel field. Today it records a pressed flag (aP). The battle screen uses its own names for these actions and expects a slot to remember whether it is available and selected. I add thin wrappers with those names that forward to the existing methods, rather than renaming the existing methods and touching every other caller.

Two fields, available and selected, hold the new state. An empty slot should show no count, so setAvailable also toggles label visibility, but only when countLabel is non-null. The width setter p has the same guard. The screen also calls three short names, b, p and h, so I keep them as it calls them, though their meaning is unclear. A test should check that setAvailable(false) hides the count label, that both setters tolerate a missing label, and that each getter returns what its setter stored.